The view-binding classes call Butter Knife helpers through cryptic single-letter names such as Utils.b and Utils.a. That makes it hard to tell what each binding does. The bindings should use the helpers' descriptive names so the binding code reads clearly and is easier to maintain.

In TitleActivity_ViewBinding, the banner AdView and the title TextView are fetched with Utils.b(source, id, description, class). The click targets right next to them already use Utils.findRequiredView. Utils.b takes the same arguments as Butter Knife's findRequiredViewAsType, so it probably is that helper under an unclear name. I'll call it by the descriptive name and keep the ids, description strings and target classes unchanged, so lookup, casting and error messages stay the same.

This isn't local to one file. RequestActivity_ViewBinding and ImageChooser_ViewBinding make the same Utils.b calls. SplashActivity_ViewBinding uses Utils.a on a view it has already found, which matches castView. Other binding classes may still use the short names and need a look. The Utils class must actually expose findRequiredViewAsType and castView, or the bindings won't compile. A test should check that each activity still inflates with banner and title bound, and that the cutout and mask buttons still fire their handlers.